The add-channel dialog fragment keeps several objects under two field names each: the close callback, the account store, the channel list view, the channel adapter and the excluded-names adapter. The checks for the chosen category also sit in two separate arrays, depending on which caller filled them. Readers cannot tell which name is current, and the two check arrays can drift apart. I want each of these to have one name that every caller uses. The dialog should behave as it does now: category switching, ticking channels, the excluded list, the back key and the close button.

Right now ChannelFragment declares pairs of fields that point at the same thing. closeListener is copied from callback in onCreate. groupStore and preferences are the same AccountManager. channelListView and channelGrid are the same view, adapter and channelAdapter are the same ChannelAdapter, and groupAdapter and groupView are the same GroupChannelAdapter. The comments on these fields say it plainly: the duplicates exist only because different helper classes read the object under different names. KeyHandler reads closeListener and channelListView. ChannelSelectionListener saves through groupStore. ChannelSelectFragment uses groupView and adapter.

The one pair that is not an alias is visibleStates and checkedStates. ActionHandler rebuilds visibleStates when the category changes and passes it to channelAdapter.setChannels. ChannelSelectionListener and ChannelSelectFragment build and pass checkedStates instead. So after a category switch, checkedStates probably still holds the array from the previous category, possibly with a different length than channels. It only stays consistent because those other callers happen to reallocate before they use it. This is a latent inconsistency, not just a naming issue.

My plan is to keep one name per object and point every caller at it. I keep callback, preferences, channelGrid, channelAdapter, groupAdapter and checkedStates, because these are the names the fragment itself uses when it builds things. I considered the opposite direction, keeping the names the helpers use. That would mean renaming inside the fragment's own setup for no gain, and closeListener is the weaker choice in any case. It is a snapshot taken in onCreate. If callback were assigned after onCreate, closeListener would stay null or stale. Reading callback when the close button or back key is pressed avoids that ordering dependency.

The callers have to change in step. ActionHandler sizes and fills checkedStates in place of visibleStates and hands that array to setChannels, and its comment about the array and list having equal length moves with it. KeyHandler uses channelGrid for focus moves and callback.onClosed on back. ChannelSelectionListener saves the group list through preferences.saveList. ChannelSelectFragment calls storeSelection on groupAdapter and setChannels on channelAdapter. The fragment's own close button switches to callback.onClosed. channelListView was typed as a View while channelGrid is a LiveVerticalGridView, but KeyHandler only calls requestFocus and hasFocus on it, so the narrower type works. I should grep the project for any other reader of the removed names before relying on the compiler.

A few edge cases matter. When a category has no channels, ActionHandler allocates a zero-length checkedStates, and it already skips setSelectedPosition in that case. excludedNames still comes from ChannelRepository's favorites when mode is 1 and from preferences.getList(groupName) otherwise. Only the store's field name changes there, not the source.

A test should check three things. First, switching category leaves checkedStates the same length as channels, and the adapter receives that same array. Second, toggling a channel and then closing, through either the third menu button or KEYCODE_BACK, calls callback.onClosed with the current excludedNames. Third, removing a name persists it under groupKey through preferences. DPAD left and right focus movement between the menu buttons, channelGrid and the excluded list should also behave as it does now.